In XmlEL, the private helper that reads embedded code between '|' sticks is named getEmbeddedOx. The name describes a particular kind of payload rather than what the method does, and the comment in getName repeats it. It should be renamed so the XML embedded-language parser reads clearly to anyone maintaining it. Parsing behaviour must stay exactly the same.

XmlEL has a private method, getEmbeddedOx(LocalContext, List), that reads the code between sticks, probably through readToStick on the stream's reader, and adds it to the parent list. It is called in three places: attribute values when in.ch equals selector, element content when the embedded marker is hit, and getName when in.ch is '|'. The "Ox" suffix is unclear and does not say what the method returns. Its javadoc already describes the result as "Embedded code", so getEmbeddedCode fits the existing documentation. Wrapping the old name in a new one or adding an alias would only leave two names for one thing, so a straight rename is cleaner.

Because the method is private, the only callers are inside XmlEL. I rename the declaration, all three call sites, and the comment in getName that says either branch adds exactly one entry to the parent. No signatures, arguments or return handling change, so parsing stays the same, including the RuntimeException on a QL parse error. Existing XML tests that cover embedded attribute values, embedded content and embedded element names should pass unchanged and pin down that behaviour. A new test is not needed for a pure rename.